An album's update date should agree everywhere the app shows it. In the FM player, the recommended albums each carry an update time. In the friends corner, the subscribed and bought album rows carry an update date. Nothing checks that either one matches the date of the album's newest track in its catalogue. We want both to report that newest track's date, the same one the catalogue row shows. Tests should cover this, so a stale or unrelated timestamp cannot slip through.

The player test opens album 601 from the catalogue, taps "第2期 周末去公园" and waits for the title. It then runs the music service, checks play, pause and next, and never looks at the recommended list. To get the reference date I want, I start from the "第3期 在机场问路" row in the catalogue and read its date the way a user sees it. The text lookup may return an inner TextView, so I walk up the parents until one holds R.id.date. I expect "2024-05-03" there, since that is the newest track's date.

In the player, the recommended albums fill R.id.rv_music asynchronously. I wait until the adapter's item count is above zero. Then I cast it to FmPlayVideoTuiJianAdapter and take the RecommendlistBean whose albumid is "601". Its getUpdatetime() must equal the catalogue date. I read the bean's data rather than the row's text. The player list might not show the date, and finding album 601 by id avoids depending on where it sits in the list. If 601 is missing from the recommendations, orElseThrow fails the test loudly, which is what I want.

The friends-corner test gets matching checks on the updatedata view. The "睡前英文故事" row should read "2024-05-02更新 | " and the bought "雅思听力精讲" row "2024-05-03更新 | ". That suffix is probably how the adapter formats the field. The bought page slides in after the tap, so I let the host run briefly before finding rows on it. Probably the server side or fixtures also need to derive updatetime from the newest track; that still needs a look.